When the app starts with a sign-in saved from an earlier session, the main screen treats that sign-in as valid without asking the server. If the server no longer accepts it, for example because it expired or was revoked elsewhere, the user looks signed in but is not. The main screen should check a kept sign-in as it opens and, if the server rejects it, tell the user to sign in again ("登录信息失效，请重新登录").

At present, when MainActivity starts and LoginResponse.isLogon() is true, it only calls registerAlias() and then moves on to build the tab layout. Nothing confirms that the stored token is still valid. A stale token therefore stays unnoticed until some later request happens to fail, and the user meets that failure in the middle of a task instead of at startup.

There is a verifyToken call I can use. The plan is to call verifyToken("") inside the same isLogon() branch, right after registerAlias(). That way the check runs only when a sign-in is actually stored, and a signed-out start makes no extra request. I am inferring that the existing handling for a rejected token is what shows the "登录信息失效，请重新登录" toast. I still need to look at verifyToken to find out what the empty string argument means and whether it is the right value here. I could build a separate startup check instead, but reusing the existing call keeps the expiry handling in one place.

The test goes in LaunchActivityTest, following the pattern of the existing startup tests. It sets userPrivacyProtocol, stores LoginResponse(token = "expired", userid = "m1") with putSpUserInfo(), and runs LaunchActivity until it hands off to MainActivity. Then it waits until ShadowToast's latest text is "登录信息失效，请重新登录". The test depends on the test Api backend rejecting the "expired" token, and I need to confirm that it does. The test should pin down that the rejection message appears with no action from the user.